The dot loading indicator keeps posting animation callbacks on the main thread after it leaves the screen. That wastes work, can leak the view, and keeps animating something no one sees. Animations should stop when the view detaches and start again when it is reattached.

Right now the animation setup passes a fresh `Handler(Looper.getMainLooper())` into `scheduleDotAnimations`, along with the 400L delay between dots and the fade-in and fade-out animations. Nothing keeps a reference to that handler, so nothing can cancel what it has posted. The scheduled runnables probably re-post themselves to loop, so they outlive the view and hold a reference to it. I'll keep one handler as a field and hand that same instance to `scheduleDotAnimations`. In `onDetachedFromWindow`, a single `removeCallbacksAndMessages(null)` then clears everything that handler has pending.

I need a flag recording that I stopped the animation myself. Without it, `onAttachedToWindow` would also restart on the first attach. Since `startAnimation` is presumably already called by whoever shows the view, that would double-schedule it. So on attach I restart only when the flag is set, and I clear it first. A test should detach a running view, check that the main looper has nothing pending from it, then reattach and check the dots animate again exactly once.